Every call to isLoading() in GSHomePresenter re-posts the loading flag to the handler through setLoading, even though nothing changed. A simple status query should just read the current value, preferring the shared in-memory cache and falling back to preferences.

Today isLoading() reads "LOAD_STATUS" from preferences, defaulting to the field isLoading, and passes the result into setLoading. The existing comment admits that setLoading re-posts the same value to the handler, so a plain getter has a side effect on every call. Any polling or repeated check probably floods the handler with redundant messages. I want the getter to assign the field directly and return it, without touching setLoading. That also means I need to check whether any caller quietly relied on the re-post.

I also want to read from CacheStore first, under key "LOAD_STATUS" in the "LOAD_STATUS" bucket. I only trust that value when it is a Boolean. Null or any other type falls through to preference.getBoolean with the current field as the default. It still needs a look whether setLoading actually writes to CacheStore; if it does not, the cache branch never hits. A test should confirm that isLoading() posts nothing to the handler, that a cached Boolean wins over preferences, and that a non-Boolean cache entry falls back to preferences.